The username (name entry) screen should start with the first and last names that the caller of the sign-in supplies with the login properties. Today it looks for them in a user-info object on the track's properties that does not reliably hold them, so the fields can come up empty.

Today `UsernameFragment` checks `currentTrack.getProperties().getUserInfo()`. When it is non-null, it copies its first and last name into `firstNameInput` and `lastNameInput` and then calls `onInputChanged()`, so the input state reflects the prefilled names. Otherwise it takes the else branch. The problem is the source of the names. `LoginProperties` now has a dedicated, nullable `personalInfo` described as "the names the name screens start with". It defaults to null, is written to the parcel and is carried by the builder, so that is where the prefill must come from. The same user-info lookup is being dropped elsewhere too: the base fragment now takes the logo package from `getApplicationPackageName()`. Any remaining callers of `getUserInfo()` probably still need a look.

I only swap the accessor and keep the ordering: fill both fields first, then call `onInputChanged()`. A null `personalInfo` still falls to the existing else branch. A test should check three cases. With `personalInfo` set, both fields show the given names and the input state reflects them. Without it, the else path runs unchanged. The names should also survive parcelling of the properties.